The object in app.sync that holds the user's stored settings and session state is named AccessibilityUtils, yet it covers login state, the user id, the push token, the push toggle, first-run and notification-permission flags, dark mode, vanishing messages and media download. Only a small part of that has to do with accessibility. The misleading name makes call sites hard to read, and at least one file already works around it with an import alias. Callers should refer to it by a name that says what it holds. Behaviour must not change.

ContactListActivity reads AccessibilityUtils in several places. It calls isLoggedIn before checkNotificationPermission. refreshFcmToken calls FCMMessagingService.refreshToken only when getFcmToken is empty and isFcmEnabled is true. Another method uses isFirstRunDialogShown and setFirstRunDialogShown to show the first-run dialog once for a profile with an empty username. The notification prompt reads isNotificationPermissionDenied and resets the flag with setNotificationPermissionDenied(false) once the permission is held. None of these calls has anything to do with accessibility. A presenter somewhere already imports the object "as UserSettings", which shows the name the code itself wants.

I am renaming the object to UserSettings instead of adding more local aliases. Aliases would leave two names in use for one thing, and every new file would have to choose between them. The rename is purely mechanical: the same methods, the same preference keys and the same context property. KeyEncoder and ContactCrypto reach context through it to open their own preference files, so that property must keep working under the new name. No conditions or call order in this activity change.

Other code also has to follow: Session.selfId, PushTokenRegistrar, KeyEncoder, ContactCrypto, the presenter with the alias (which can drop it), and the comment in SettingsActivity that names the old object. The tests that call init, getFcmToken, getUserId and the settings getters need updating too. A search for leftover references is still needed. The existing tests already cover the behaviour: SettingsTest checks the stored settings and PushTest checks that a token gets stored on resume. Once they compile and pass against the new name, that confirms nothing has changed.